The edit screen's click listeners call the image list view and the editing session by names that do not match what those classes offer: getSelectList, indexOf, insertItem, getItem, getCount, addItem. The delete/duplicate-selected button and the other listeners should use the current list-view and session method names so the module builds again. Duplicating a selection must still place copies exactly where it does today.

DeleteSelectedClickListener reads the selection through getSelectList and drives the session through indexOf, insertItem, getItem, getCount and addItem. These calls need to move to the current names: getSelectedList on imageListView, and indexOfRes, insertRes, getRes, getResCount and addRes on session. I am only renaming. The logic stays as it is. With one selected item whose resType is neither 3 nor 4, its copy goes in at the original's index with mirrored and reversed cleared. With several selected, the session's last item is read once, before any copy is added. Copies are added in selection order, and resType 3 and 4 are skipped. When frontReversed holds, each copy goes in at getResCount() - 2, which moves up as the count grows. Otherwise the copy is appended.

The same renames apply to the sibling listeners: SelectItem, AnimationToggle, ReverseVideo, ImageEdit, ConfirmClick and TimeEdit. Some of those files need more than a rename. ResourcePanel should work on the selected list instead of getItems, and closeOverlays becomes removeOverlays. Those differences probably matter more than the renames here, so I want to check them. A test should pin down copy placement: one selected item is duplicated at its own index, and several copies with frontReversed land at count-2 one after another. It should also confirm that resType 3 and 4 items are never copied.